In DateTimeUpdater, the run method that builds the "last update" label uses two snake_case locals, day_of_month and month_text, while everything around them is camelCase (hour, minutes, lastUpdateDateText). Rename them to follow Java naming conventions so style checks and readers are not tripped up. The label text must not change.

The run method reads the current Calendar, pulls the hour, minute, day of month and the long month display name for the default locale, and then concatenates them into lastUpdateDateText. It writes that text into activity.lastUpdateText. Two of those locals, day_of_month and month_text, use underscores, which breaks Java convention and clashes with the other locals. The fix is a pure rename to dayOfMonth and monthText. The only places that use them are the two declarations and the one concatenation, so all three have to change together. Both are final locals, so nothing outside the method can refer to them.

I am not reworking the formatting itself, for example by using a date formatter in place of manual concatenation. That would risk changing the output, and it goes beyond a naming cleanup. The calls to AppUtils.formatMonth, the R.string.data prefix and the two-digit minute format stay exactly as they are. Behaviour does not change, so no new test is strictly needed. If there is a test, it should confirm that the label still reads data, formatted month, day, then hour and two-digit minute.